Image loading in ImageDetailFragment, and in the app's adapters and activities, goes through a loader class with unclear names: f_2.a().a(...). Readers cannot tell what the call does or which library it belongs to. Calls should go through the image loading library's readable public API, keep the same behaviour, and read plainly.

Right now onActivityCreated calls f_2.a().a(imageUrl, imageView, EDUApplication.rgbImageOptions, new ImageLoadListener(this)). By the argument list, f_2.a() is a singleton getter and a(...) displays an image. Those are probably ImageLoader.getInstance() and displayImage from Universal Image Loader. I switch the import to com.nostra13.universalimageloader.core.ImageLoader and call displayImage with the same URL, view, options and listener. That keeps behaviour identical and makes intent obvious. I could add a local wrapper around f_2, but that only hides the unclear name and does not remove it. The same swap is needed in DynamicListAdapter, InteractionMessageAdapter, ShowImageActivity, PersonalDetailFragment and the other callers.

A few spots in DynamicListAdapter use the three-argument form without a listener. Those need the matching displayImage overload. Every call site has to move in one pass, so nothing still imports com.e.a.b.f_2. I also need to check that the library is on the build path.

The ordering comment still holds: the call stays in onActivityCreated, after the views exist. A test should load a URL into the fragment and confirm that ImageLoadListener's callbacks still drive the progress bar.